In the search results adapter, the spannable that highlights the matched search text inside an approval name is held in a variable called semOrderTypeSS. That name is misleading, since it says nothing about what the object holds. Rename it so the highlighting code is easier to read and maintain, without changing behaviour.

In the bind logic, the adapter finds where the search text occurs in the approval name. It computes end as index plus the length of hightLightText and wraps allStr in a SpannableStringBuilder. It then applies a blue ForegroundColorSpan from index to end with SPAN_EXCLUSIVE_INCLUSIVE and sets the result on tvApprovalName. The builder's name, semOrderTypeSS, is unclear and does not describe its role. The nearby comments explain the highlighting well, but the variable itself suggests some order-type concept that has nothing to do with this code.

I'll rename it to highlightedName at its declaration, at the setSpan call, and at the setText call. The variable is local to this block, so nothing else in the file or project needs to change. I'm leaving the misspelled hightLightText and spanblue alone to keep the change narrow. Because this is purely a rename, behaviour is identical. A test asserting that the span covers characters index through end minus one of the name would hold before and after the rename.